Several utility methods in TimeUtils assign a result to a local variable and return it on the very next line. This is redundant and gets flagged by static analysis. The aim is to return these values directly without changing what any method returns or how it handles errors.

In TimeUtils, Local2UTC formats the current date with a SimpleDateFormat set to the "gmt" zone. It stores the string in a local named format and returns that local. The UTC-to-local conversion inside its try block does the same thing with localTime, after parsing utcTime and formatting with the default zone. Neither temporary carries any meaning the expression lacks, so inlining them is a purely mechanical edit. Exceptions still come from the same calls. The catch block that prints the stack trace stays as it is. Whatever the method returns after that catch is untouched.

The same pattern shows up in ArithUtil and GoodsKindDialog's load-more view, so I'm fixing those in the same pass to stay consistent. I'm not changing any formatting patterns or time zones. A test should confirm that Local2UTC still yields a "yyyy-MM-dd HH:mm:ss" string and that a known UTC input converts to the same local string as before.